On the balance withdraw screen, what the user types does not reach the right view-model fields. The withdrawal amount does not land in `viewModel.amount`, and the cardholder name, card number and bank name are likewise wired to the wrong inputs. Values the view model pushes back also show up in the wrong boxes. The amount check, the hint and the fee display all work from the amount box, so a withdrawal can go out with mixed-up data. Each input on the screen should read from and write to its own matching field, in both directions.

Today the binding class pairs the four inputs with view-model fields in a fixed way. The listener `etTextChangeListener` copies `amountInput` into `viewModel.amount`, and `realNameTextChangeListener` copies `nameInput` into `cardHolderName`. `bankCardNumberTextChangeListener` copies `numberInput` into `cardNumber`, and `amountValueTextChangeListener` copies `noteInput` into `bankName`. `executeBindings` mirrors these pairs when it pushes field values out with `setText`. It also installs the four text watchers on the same views, but only on a full rebind, when the 0x80 bit is set.

The trouble is that the view names do not describe what the views are. The activity treats `binding.noteInput` as the amount field. It limits that box to decimals, gives it the "can withdraw" hint and hangs its own text watcher on it. So the real amount box feeds `bankName`, and whatever sits in `amountInput` feeds `amount`. The other three pairs are off in the same way. Going by what each view is actually used for, the correct pairing is `noteInput` to amount, `numberInput` to `cardHolderName`, `amountInput` to `cardNumber` and `nameInput` to `bankName`.

One option would be to rename the view IDs so the names match their roles. That would ripple through the layout and through every activity call that already uses `binding.noteInput` as the amount box. Rewiring the binding to the views as they are is smaller, and it leaves the activity code as it stands. The listener names, such as `amountValueTextChangeListener` for the bank name, are unclear too. I keep them, because only their pairing matters, and I update the comments above each listener so they name the view that is really read.

The key point is to keep each field tied to one view in all three places: the inverse listener's `getTextString`, the matching `setText` in `executeBindings`, and the `setTextWatcher` call. If one of the three is left on the old view, edits go into one field while its value is shown in another box. The dirty-flag masks (0xa1, 0xa8, 0xb0, 0xa4 and 0x80) belong to the fields, not the views, so they stay as they are. If there is no view model, or a field is null, the listener still drops the edit and the text lives only in the view. That path needs no change.

Other pieces have to line up as well. The activity sets the binding variable and the presenter, and I need to check that the view model is actually delivered to this binding. If it is not, the two-way paths never run, however they are wired. The click handling through `mPresenterOnClickAndroidViewViewOnClickListener` also depends on the presenter being set, which probably needs a look. The activity's own watcher on `noteInput` will now run alongside the binding's watcher on the same view, and that should be harmless.

A test should drive each input separately with a view model attached. Typing into `noteInput` must change `amount` and nothing else. `numberInput` must change only `cardHolderName`, `amountInput` only `cardNumber`, and `nameInput` only `bankName`. In the other direction, setting each field and running the pending bindings must put its text in the matching view only. One further case should confirm that an edit made with no view model does not throw.